Several H5 screens decide on their own which links stay inside the WebView and which open in another app. The baby info screen compares scheme, host and port, while the event and medal screens use a plain prefix match on the service URL. The rule should be the same everywhere so that only the service's own pages reach the "mobile" bridge, and changes to it are made in one place.

In this activity, shouldOverrideUrlLoading calls a private static isServicePage. That method parses Constant.HttpUrl.service and the target with Uri and compares scheme and host case-insensitively, plus the port. A match loads the URL in the same view. Anything else is sent to an ACTION_VIEW intent, and ActivityNotFoundException is logged under "H5". The method always returns true. EventWebActivity and MedalActivity copy the same branching but test url.startsWith(Constant.HttpUrl.service). That is a different and looser rule: it depends on how the URL string is written rather than on its parsed origin. The three screens can therefore disagree about the same link.

I'm moving both the check and the branching into BaseActivity as protected members: a followServiceLink that takes the Tencent X5 WebView, and a static isServicePage. Each override then shrinks to one call, so every screen shares one rule. EventWebActivity's initial load guard also switches from the prefix test to isServicePage. Here this drops the Intent, Uri and ActivityNotFoundException imports. A null URL must still fall through to the external-app branch. Tests should cover a host differing only in case, a different port, a different scheme, and null.